The prayer plan test drives deletion by calling the view model directly, so nothing checks what a user actually does from the plans screen. I want the test to go through each plan's options menu instead. Editing a plan should replace it, leaving no old row and no old alarms. Deleting should cancel that plan's alarms and remove its row. Otherwise a regression in the on-screen edit or delete flow can go unnoticed.

Right now the test ends by calling tela.planosViewModel.removePlano(plano) and waiting until the alarm list is empty and plano(1) is null. That skips the list, the options button and the dialogs entirely. I'll add a small local helper. It waits for the RecyclerView recyclerPlanos to show a plan with the expected id at position 0 and for that view holder to exist. Then it clicks btnOpcoes and returns ShadowDialog.getLatestDialog(). The wait matters because the adapter updates asynchronously. Its planos list can still hold the old plan right after an edit, and the view holder may not be laid out yet.

Through the options I open btnEditar. In the edit dialog I uncheck dia1 and press btnSalvar. Editing probably inserts a new row rather than updating in place, so I wait for plano(1) to be gone and plano(2) to have dias equal to listOf(3). I also assert that the only remaining alarm has requestCode 203. That checks the old plan's alarms are cancelled and the new one's are scheduled, assuming the request code is the plan id times 100 plus the day, which I should confirm in the scheduler. Last, I open the options for plan 2, press btnExcluir, and wait for no alarms and plano(2) == null. The only new import needed is RecyclerView.